ChatIdentityHelper logs through a class imported as x.a.a with single-letter calls like a.k and a.i. That is unreadable and hides which log level each message uses. The logging should read as ordinary Timber calls, matching the rest of the chat and sync code, with the same messages and throwables and the warning levels intended.

Right now ChatIdentityHelper has three logging points. The NumberFormatException raised while turning a user id into a Long goes to a.k with a message about resolving a user id from Layer. The two "Cant find dept user contactId" and "Cant find Student Athlete contactId" cases go to a.i. The names don't say what level they mean. The other managers are moving to the same naming at the same time: ArmsManager, StudentAthleteManager and ChatUserResolver. There, a.k becomes Timber.w with a throwable, a.i becomes Timber.w, a.f becomes Timber.i and a.e becomes Timber.e. I'll follow that mapping here so every file agrees.

So I'll import timber.log.Timber. I'll use Timber.w(nfe, ...) for the parse failure and Timber.w for the two missing-contact messages. The message strings and the throwable argument stay as they are. The control flow doesn't change: the placeholder ArmsChatIdentity is still returned, and the loop still continues. Nothing else in this file uses x.a.a, so I can drop that import. A test could plant a Timber tree, feed in a non-numeric user id, and check for one warning-priority log that carries the NumberFormatException.